The hand-maintained view binding classes, including the confirm-identity screen's binding, find their child views through a helper called `m1.a_2.a`. That name is unclear and says nothing about what it does. Anyone reading or editing these classes has to look it up, and new bindings sit oddly beside code that uses the standard view binding library. The child lookups in this binding, and in its sibling bindings, should use the standard androidx view binding lookup. Binding results must not change: the same views are found, the same casts are made, and a missing view is handled the same way.

Right now `bind` in ActivityConfirmIdentityBinding runs a labeled `missingId` block. For each required id in turn (bAddBankCard, bAddCpf, ivTopImage, tvDescription, tvTitle, vScroll, vToolbar, vToolbarShadow) it sets `id`, calls `m1.a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the block on null. The structure is sound. The only problem is that the lookup goes through a helper whose name tells the reader nothing. Sibling bindings such as FragmentTariffsBinding and ActivityConfirmDriverBinding use the same call, and the new LoginCodeBinding already uses `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and swap every `m1.a_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I'll leave the rest alone: the order of lookups, the `id` assignments, the null checks and `break missingId`, and the comments about matching casts. I'll keep the explicit casts even though `findChildViewById` is generic and could infer the type. Keeping them means the change stays a one-for-one swap, and the comment warning about ClassCastException still describes the code. `toolbarShadow` stays a plain View with no cast, as it is now.

The main risk is a difference in behaviour between the two lookups. `findChildViewById` searches under the root's children and returns null when the id is absent. I still need to check that `m1.a_2.a` behaves the same way on the missing case, and when the root is not a ViewGroup. If it differs, a layout that binds today could start taking the `missingId` path. I also need to confirm the viewbinding artifact is on the module's classpath. After that I'll search the project for any `m1.a_2` calls still left, so the helper is either fully unused or kept on purpose.

For tests, I'll inflate the confirm-identity layout and check that `bind` returns a binding whose fields are the expected instances: a MaterialButton for add-CPF and a TextAccentButton for add-bank-card. A second case should drop one required id, such as vToolbarShadow, from a test layout. It should check that whatever the `missingId` path produces still names that id, just as it did before the switch.